Two problems show on the Quran reading screens. Surah Al-Fatiha opens with an extra Bismillah line placed before its first ayah, even though the Bismillah already is that first ayah. In the Juz view, the surah-name header lines inside a para are shown as ordinary ayahs, with an ayah-number marker after them. Both should display correctly: Al-Fatiha begins with its own first ayah, and Juz headers appear without ayah markers. The tests that walk the Quran tab should also cover bookmarking an ayah and removing it, and picking a reciter, playing, pausing and skipping to the next surah.

The surah loader adds the Bismillah as a line before the ayahs whenever `surahNo != 0 && surahNo != 9`. Surah numbers here appear to start at 1, so the zero check never matches. Al-Fatiha therefore gets the Bismillah twice, while At-Tawbah is correctly left alone. The check should exclude surah 1 instead of surah 0. I will keep 9 excluded, because At-Tawbah has no Bismillah. The existing surah test tapped position 1 and only checked that "Surah 2 Ayah 1" appeared somewhere, so it could not catch this. I will point it at position 0 and assert the start of the rendered text: the English line for Surah 1 Ayah 1, then the Arabic ayah followed by its ornate-parenthesis marker around the Arabic-Indic digit one, with nothing before it.

The Juz problem comes from `AppConstants.normalizedSurahNamesArabic`. It is declared as an empty list, and its own comment says lookups find nothing until it is filled. Header lines in the para texts are probably matched against this list, so every header falls through and is treated as an ayah. It then gets the ornate marker right after its closing parenthesis. I could fill the list lazily wherever the para texts are parsed, but that leaves a window where it is still empty, and it adds an ordering dependency. Building it once, by mapping `surahNamesArabic` through the existing `normalize()`, is simpler. That function strips combining marks and outer spaces but keeps parentheses and inner spaces, which fits the "( الناس )" style of entries. The list stays a `var`, so any code that reassigns it should still work, but I still need to look at whether anything else writes to it. In the Juz test, I will add an assertion that no ")" is followed directly by the ornate marker.

Next, the tests. The shared `tap` helper calls `findViewHolderForAdapterPosition`, which returns null for rows that are not laid out yet. That is why it only ever worked for the first few positions. To tap deeper rows, such as the seventh entry of the card list, it should first scroll to the position and idle briefly. That keeps the helper usable for every test without each test doing its own scrolling.

For bookmarks, I will open a surah from the first card and tap the surah name to bookmark it. Then I return to the main pager, navigate to the reading screen, and open the bookmark list. The list should contain the surah number 2 and its English name from the resources array. Removing it goes through a confirmation dialog, which I can reach through the latest shadow dialog. After confirming, the adapter count should be zero and the empty-state view should be visible. That checks the whole round trip, not just the insert.

For audio, I will use the local app server through the network module's server property and clear it in a finally block, as the download test already does. Choosing the reciter entry should land on the audio fragment. The first queued media item should point at the server's alafasy file for surah 2. The player's state becomes true asynchronously, so I will poll for a bounded number of short idles instead of asserting right away.

Pausing should flip the state and show the play label. For Next, the fragment starts a service intent, which Robolectric does not run by itself. I will drain the started services, keep the last one, check that it carries `MediaService.ACTION_NEXT`, and drive the service with it manually. After that, the first queued URL should be surah 3 and the displayed name should be the third English surah name. A small helper that reads the first media item's URI from `MyExoPlayerManager` keeps those assertions readable.